The Spotify activity and the Fabriq easy-link fragments look up views through an `R.ViewIds` class rather than the standard `R.id` class that Android generates for layout IDs. These screens should resolve their views through the normal generated IDs so the code builds and finds its views like the rest of the app.

In `initViews`, this activity finds `veasy_link_prev`, `vtxt_title`, `veasy_link_next`, `spotify_web_visit` and `btn_spotify_setting` through `R.ViewIds`. Android's resource generator puts view IDs in `R.id`, so `R.ViewIds` is a nonstandard nested class that probably should not be relied on. The fix is to reference `R.id` with the same field names, which keeps every lookup pointed at the same layout elements. I considered keeping `ViewIds` as an alias, but that would leave two parallel ID sources that can drift apart. The visibility calls and `setBackgroundResource(R.drawable.select_icon_close)` stay as they are.

The same change applies to the Fabriq fragments. One of them also imports `R.ViewIds` directly, and that import has to go. I'll search the project for any remaining `ViewIds` references. A useful check is that each screen launches and `prevButton`, `titleText` and `nextButton` come back non-null, since only `webVisitText` and `runButton` are null-checked.